The comment above the first key-scanning loop in ImageViewport says a "non-string key" aborts the call. The check actually rejects anything that is not an identifier. The comment should describe the real rule, so readers don't assume string-typed keys are accepted. The redundant inline remarks should also go.

Both loops over args step by two and return null as soon as an argument's type is not StyleValue.TYPE_IDENTIFIER. They then read arg.string as the key. The block comment before the first pass says a "non-string key" makes the call return null. That suggests a key of some string type might pass, but the test compares only against TYPE_IDENTIFIER, so any other type is refused, string or not. Each check also carries a trailing "Not an identifier." remark, which just restates the condition. I am rewording the block comment to say that any key that is not an identifier makes the call return null before anything is created. I am also dropping the two trailing remarks.

I am not changing the check itself. Whether quoted strings ought to be accepted as keys is a separate question, and the comment should describe what the code does today. The condition, the early null return and the ordering before the viewport is constructed all stay as they are. No behaviour changes, so no test is needed. At most, an existing test that a string-typed key yields null would confirm the comment is accurate.